Bottom sheets stretch edge to edge on tablets, which looks awkward on wide screens. They should keep to a sensible width there unless a sheet really needs the full span. Callers building layouts should also be able to pass a width that is computed as a float without casting it themselves.

Today every bottom sheet window is laid out with MATCH_PARENT width, whatever the device. On a tablet that makes a row of text and icons look lost across the screen. I plan to cap the window at 480dp when AndroidUtilities.isTablet() is true, and add a protected fullWidth field so a subclass that needs the whole width can keep it. The sheet rows also gain helpers for text and icon, gravity and colour filter, so callers can restyle them without reaching into the views.

In LayoutHelper, createFrame currently takes the width only as an int, while height and margins are floats. Callers that work out a width in dp as a float have to cast it at every call site. I add a float-width overload that truncates to whole dp and delegates to the int version, so getSize and the margin handling stay in one place. I need to check that special values such as MATCH_PARENT and WRAP_CONTENT still resolve correctly when a negative float passes through the cast, since their int values should survive it unchanged. A test should pin that down, along with truncation of a fractional width.